Two post-ad test classes each carry their own private copy of the same helper. It inserts an uncompleted Konut / Daire / Satılık draft listing into the stub backend's store. The copies are identical, so any change to what "a draft as step one leaves it" means has to be made twice, and the two can drift apart without anyone noticing. I want one shared definition that both the post-ad jobs tests and the post-ad screen jobs tests use, so the draft fixture stays consistent across the suite. Test behaviour should not change.

Right now PostAdScreenJobsTest has a private `draft(userId: Long = 101)` helper. It builds a Gson JsonObject with status UNCOMPLETED, the owner user id, firmId 0, category, main category and sub-category all set to 1, a createdDate of now, and an empty photos array. It inserts that row into the "listings" table of `backend.store()` and returns the new id through `Store.num`. The sibling PostAdJobsTest has a character-for-character copy of the same helper. Every caller in both classes calls it with no argument, so the `userId` parameter is always 101 in practice.

The problem is duplication, not behaviour. Both copies are private members of classes that extend AccountTest, and each reads `backend` from that base. Neither class can see the other's copy. If someone changes the draft's shape in one file, for example by adding a field the publish endpoint starts to require, the other test class quietly keeps the old fixture.

I'll move the helper out of both classes into a single file-level `internal fun draft(store: Store): Long`. It will sit at the top level of the PostAdJobsTest file, next to the imports, which already include `stubs.backend.Store`. Being internal makes it visible to PostAdScreenJobsTest in the same module without adding any public surface. There are two other options. I could put it on AccountTest as a protected member, but that base class serves all account tests and a post-ad listing fixture doesn't belong there. I could make it an extension that reaches `backend` implicitly, but a top-level function has no receiver to get `backend` from, so it has to take the store explicitly. Each call site then becomes `draft(backend.store())`. I'm dropping the `userId` parameter because nothing uses a value other than 101. I'll hard-code 101 and say so in the doc comment, which now reads "A draft of user 101". If a test later needs a draft owned by another user, the parameter can come back.

In PostAdScreenJobsTest I delete the private helper and update all its call sites. That covers draftIsOfferedOnTheTab, resumedDraftGoesOnToThePhotos, pickedPhotoIsUploadedToTheDraft, photosStepGoesOnToTheDetails, locationStepListsTheCities and mapStepPublishesTheDraft. In PostAdJobsTest I delete the private copy and update successPageShowsForThePublishedAd and incompleteDraftIsNotPublished. Some tests insert the draft before `signIn(101)` and others after. That doesn't matter, because the store is read from the same `backend` instance either way. I should check that no other class in the same package declares a top-level `draft`, since that would clash.

No new test is needed, because this is a refactor. The existing eight tests pin down the behaviour that matters. The draft has to still appear on the post-ad tab, still accept photo uploads, still be publishable once it is completed, and still be refused for publish while incomplete. If they all pass unchanged, the shared fixture produces the same row the two private copies did.